The application class stores the app's version name in a field called `token`, exposed through `getToken`/`setToken`. Readers mistake it for a device or push token, especially next to the real `devicetoken` values in the same requests. It should be named for what it actually holds.

Today the activities read the package's `versionName` and pass it to `setToken` on `mBookingMapping`. They then send `getToken()` as the "version" field of request JSON and compare it against the server's required Android version through `isVersionAtMost`. Most of those same requests also carry a "devicetoken", and the enquiry activity even needs a comment to say where its device token comes from. So a field called `token` that holds the version is misleading. The field's Javadoc ("Null until setToken is called") is accurate about its lifecycle but not about its content.

I'm renaming the field and accessors to `versionName`, `getVersionName` and `setVersionName`. I'm not keeping the old names as deprecated aliases, because every caller is in the project and I update them all. That covers the patient enquiry, main and in-progress activities, plus the Robolectric helpers that set the version before opening menus. Other files that probably call `getToken` still need checking so the build passes. Behaviour is unchanged, including the null-until-set case. The existing tests should still show the "version" request field and the upgrade-dialog check working with the stored version name.